The transfer flow's phone-number step still takes its own block-specific config type in its constructor. It also refers to lifecycle states through the old fake-lifecycle state constants. Other blocks in the project have been moved onto the shared screen-arguments type and the common lifecycle-interval constants, so this block no longer lines up with the base API and the rest of the code. I want the phone step on the same argument type and lifecycle vocabulary as its siblings. Its lazily created values and bindings must keep the timing they have today: attach, create or view creation.

Right now `PhoneTargetBlock` is constructed from a `Block.FeatureConfig` and passes it straight to `BaseBlock(config, null)`. Every piece of lifecycle-scoped state in it names its moment through `FakeLifecycle.State`. The plugin is a `LifecycleLazy` keyed to `ATTACHED`, and `phoneViewModel` is keyed to `CREATED`. The adapter and the `LinearLayoutManager` are keyed to `VIEW_CREATED`, and so are the three `LifecycleBinding` objects in the init blocks: phone input, debounced phone and rows.

Sibling blocks such as `LandingSectionsBlock`, `CardActionsBlock`, `LoaderBlock`, `OnboardingBlock` and `CashbackPickerBlock` are moving onto `BaseScreen.ScreenArgs` and `LifecycleEvent4.LifecycleInterval`. That leaves this block as the odd one out. Each of those blocks arrived with its own argument type, and they are all converging on one, so the base class is probably meant to be driven by the shared screen-args type.

The fix is a direct substitution. The constructor parameter becomes `BaseScreen.ScreenArgs`, still forwarded to `BaseBlock(config, null)` unchanged. Each `FakeLifecycle.State.X` becomes `LifecycleEvent4.LifecycleInterval.X` with the same name: `ATTACHED`, `CREATED` and `VIEW_CREATED`. I am deliberately not rewriting these delegates into some other helper shape, such as the `scoped(...)` or `bindObservable(...)` helpers `CardActionsBlock` uses. Doing that here would mix an API migration with a refactor of how values are built. The `LifecycleLazy`/`LifecycleBinding` objects and their boolean third arguments stay exactly as they are, so only the type of the interval argument changes.

The part I have to be careful about is ordering. The existing comments encode assumptions: the plugin is created on attach because `pluginHolder` is only ready after `resolveDependencies`. `phoneViewModel` is built at `CREATED` and reads `navigator.currentCountry()`, so the navigator must already be injected. The adapter and layout need a context, which is why they sit at `VIEW_CREATED`. The rows binding calls `u()` on emissions and rebuilds rows when either the phone or the contact changes. All of this only stays correct if the new interval constants mean the same points in the lifecycle as the old states. I'll check that `LifecycleInterval.ATTACHED`, `CREATED` and `VIEW_CREATED` map one-to-one onto the old states, including when the values are torn down. `VIEW_CREATED` values in particular must be dropped and recreated with each view, otherwise the layout manager would hold a stale context.

Beyond this file, whatever instantiates `PhoneTargetBlock` probably goes through the base block factory with reflection or a class token. `createChildBlock(CountryPhoneInputView::class.java, ...)` suggests that pattern. So the factory side likely already hands out screen args, but I still need to look at whether any direct constructor call passes a `Block.FeatureConfig`. Any imports of the old `FakeLifecycle.State` in this file should go if they become unused.

For tests, I want a block built from screen args. The plugin should not be created before attach, and the phone view model should exist once the block reaches `CREATED`. The adapter and layout manager should be created at view creation and recreated after a view is destroyed and rebuilt. I'll also check that each of the three bindings is subscribed after view creation and disposed when the view goes away. Typing a short number should still be dropped by the debounced binding, and selecting a contact should still rebuild the suggestion rows.